The business contacts list is refilled from the network response on a background thread, while the adapter reads those lists on the handler's thread. The two can race and cause inconsistent rows or crashes while scrolling during a refresh. The lists should only change where the adapter reads them.

Right now, when the contacts response arrives, the callback parses it with BusinessContact.convertJSONToArray and then clears and refills both businessContacts and filteredBusinessContacts right there. Only afterwards does it post a Runnable to the handler, which calls notifyDataSetChanged and updates the empty state. So the adapter's backing list changes on one thread and is read on another. Between the clear and the notify, the adapter can ask for positions that no longer exist or see a half-filled list. That likely explains size-mismatch errors or index exceptions during a refresh.

The fix is to keep parsing off the handler thread and move the clear and addAll calls into the posted Runnable, just before notifyDataSetChanged. The parsed list becomes final so the Runnable can capture it. I'm not adding locks or synchronized copies because moving the mutation to the reader's thread is simpler. A parse failure still throws before either list is touched. Resetting the filtered list to everything, which drops the search filter, stays as it is. Other places that change these lists, such as search filtering, probably need a look to confirm they also run on the handler thread. A test should check that after a response, both lists match the parsed contents only once the handler runs, and that a bad JSON body leaves them unchanged.